Several ShapeDelegate methods have names that hide what they do. setPosition sets top and bottom margins, setOffset sets top and bottom padding, setMargin covers only horizontal margins and setSpacing only horizontal padding. setAnimated toggles the ripple, and setContent sets the view tag. Implementers get parameter names wrong because of this, and callers have to guess. Rename these interface methods so the names match the behaviour, and update every implementation.

In every implementor I check, each of these methods just forwards to a helper whose name already states the real behaviour. setPosition calls setVerticalMargins, setOffset calls setVerticalPadding, setMargin calls setHorizontalMargins and setSpacing calls setHorizontalPadding. setAnimated calls setRippleEnabled and setContent calls setTag. The vague names have already caused confusion: in 横向滚动布局, setMargin names its parameters 上/下 (top/bottom) and setPosition names them 左/右 (left/right), which is backwards. ImageFrameView's setSpacing uses 宽度值/高度值 (width/height), though it is horizontal padding. The interface's own names, such as finalLeft/finalTop and width/height, mislead the same way. Adding aliases would keep the old names around, so I rename the methods directly, mirroring the helper names. For the ripple and the tag I use setRippleEffectEnable and setTagObject, because plain setTag would clash with View.setTag.

Every ShapeDelegate and ItemCollection implementor has to change together: 滚动布局, 横向滚动布局, ImageFrameView, WeightedLinearLayout, 文本框, EditTextView and probably others. While I am there I fix the swapped parameter names. Call sites of the old names elsewhere still need a look. The main check is that everything compiles. A test could also confirm that setVerticalMargins changes the top and bottom margins and setHorizontalPadding changes only the left and right padding.